The view binding for the story list screen is called HeroListBinding. That name describes only one element, the hero image, and not the screen, which is the story list inflated from fragment_story_list. The binding should be named after the screen so the fragment and its observers read consistently.

FilterLabelObserver reads storyListFragment.binding twice. The first read fetches heroImage and sets its visibility from the selected filters. The second read fetches titleText and writes the label, which includes a parenthesised count. Each read is null-checked so nothing happens after the view is destroyed. The binding type is HeroListBinding. That type is generated for R.layout.fragment_story_list and holds the close button, title, items list, sort icon, progress indicator, empty text and placeholder, so the name describes one child view, not the screen. The fix is a plain rename of the class to StoryListBinding, including its constructor and its inflate and bind factories.

I keep field and local names such as heroImage and heroListBinding unchanged, so the only edits are type references. Every place that uses the type has to change at the same time: StoryListFragment's field and its bind call, HideViewObserver and LoadingVisibilityObserver. Other references probably exist and still need a search. Behaviour stays identical. The check is that everything compiles, and an existing test that binds the fragment layout and drives the filter label should still pass unchanged.